When the map camera is moved to a point past the antimeridian or near the poles, it stores that coordinate unchanged. Longitudes drift outside −180..180 and latitudes go beyond what the Mercator map can show. Camera moves should always land on a valid, visible position. A camera callback is stored but never used, and that unused state should go away.

Right now `move` builds a new `CameraState` from the raw `target`, the requested zoom, and the current tilt and bearing. Any target that comes from panning, flinging or a caller passes straight through. If you pan far enough east, longitude goes past 180 and keeps growing. Latitude can also exceed the Web Mercator limit, where projection math blows up. I'm normalising longitude with the double-modulo form, ((lon + 180) % 360 + 360) % 360 − 180. That form handles negative inputs, since Java's % keeps the sign. It maps 180 to −180, which is the same meridian, so that's fine. I'm clamping latitude to ±85.05112878, a named constant next to MAX_ZOOM. Because the fix sits in `move`, every path that goes through it is covered. I still need to check whether anything calls `setPosition` directly and would skip this.

The stored `cameraCallback` is never invoked, because moves here finish immediately. I'll drop the field, keep `setCameraCallback` as a documented no-op, and check that no other code relies on the field. Tests should cover these cases: longitude 190 becomes −170, −190 becomes 170, and 540 wraps back in range. Latitude 89 should clamp to the limit, and −89 to its negative. An ordinary in-range target should come through unchanged.